The GUI code has bare numeric literals scattered through its drawing and layout math. Examples are the pulse ring's glow base and glow weight in ModuleCard, the digit loop bound in SliderRow, and the scale divisor, margin and minimum in ScreenTransition. These should become named constants so the tuning values are self-describing and easy to adjust, with rendering unchanged.

In ModuleCard's pulse drawing, the glow factor is computed as 0.6f plus 0.4f times the theme's activeGlowIntensity, with the intensity capped at 1. The comment explains the range (0.6 at intensity 0, 1.0 at intensity 1 or more), but the two numbers themselves are bare. Nearby code already uses PULSE_RING_EXPAND for the spread, so the natural fix is two sibling constants, PULSE_BASE_STRENGTH and PULSE_GLOW_STRENGTH, declared next to it with the values 0.6f and 0.4f. They must keep those exact values so the glow curve is unchanged. I keep the Math.min cap and the existing comment, which still describes the behaviour correctly.

The same cleanup applies elsewhere. SliderRow's digit loop gets LAST_DIGIT. ScreenTransition replaces the repeated 2f with SCALE_DIVISOR, and turns fitScale's local margin and minScale into VIEWPORT_MARGIN and MIN_FIT_SCALE. Nothing should change visually, so a test or a visual check needs to confirm that glow stays 0.6 at intensity 0 and 1.0 at intensity 1 or above, and that SliderRow pill widths and ScreenTransition's user scale and fitScale results are unchanged.